On the questionnaire screen, the question list does not follow the answers. Choosing an option should show the follow-up questions right after it. Changing an earlier answer should replace the old follow-ups with the new ones. Instead, rows can be missing, stale, out of order, or at the wrong position, because the list on screen drifts away from the real data. Switching between answers, including to and from ones that bring in an input question with its successor, should always show exactly the current chain of questions.

Every mutation in QuestionnaireAdapter changes the backing list correctly but reports the wrong thing to RecyclerView. addItem inserts at position + 1 but reports an insert at the last index, which only matches when position is the second-to-last row. addItems appends rows but reports the range as changed, so RecyclerView never learns the item count grew. The single-item replace reports a removal starting at position itself and sized from oldPosition, not the range actually dropped after it. replaceItems cuts the tail after oldPosition, appends new questions and reports only a change over the new range, even though the old and new tails can differ in length. After such a mismatch, RecyclerView's view of the count and positions no longer matches the list, which probably explains the wrong rows.

I'll make each notification describe what really happened: an insert at position + 1, a range insert for appends, a removal starting at position + 1 for the tail after position, and in replaceItems a removal of the old tail followed by an insert of the new one, both starting at oldPosition + 1. The removed count has to be taken before subList truncates the list. A removed count of zero must be harmless. I prefer this to notifyDataSetChanged because precise events keep the rows before the change bound as they are. That matters for an input row the user may be typing in. In the single replace, the truncation to oldPosition + 2 probably agrees with the removal range only when position is oldPosition + 1, so I should check the callers.

A test should drive the real screen: pick the answer that leads to an input question and its successor, switch to the other answer, then switch back. It should check the row count and titles at each step, three rows, then two, then three.